Creating a new service for a device, or editing an existing one, fails at runtime: Retrofit refuses the map of service fields, so the call is never sent. Users need to add and update services normally, the same as they already read the service creation data.

In the NetworkingManager interface, createNewService takes its fields as @FieldMap Map<String, Any>, and updateService takes them as @QueryMap Map<String, Any>. Kotlin compiles the value type of these parameters as a wildcard, Map<String, ? extends Object>. Retrofit reads the generic signature through reflection, and it probably rejects a wildcard as a map value type. So building either call throws before any request goes out. The fix is to put @JvmSuppressWildcards on the Map type at both parameters, so the bytecode type becomes exactly Map<String, Object>.

I could also put the annotation on the whole interface, but that affects every method. Changing the parameter type to something other than Map would mean changing every caller. Annotating only these two parameters keeps the change small, and the callers stay the same.

Other map-taking methods in the interface may have the same problem and still need a look. A test should create and update a service against the stub server and check that the request carries the form fields and the query parameters.